The home screen has three problems. On a device set to a language like Arabic, it asks the server for today's matches with a date written in non-Latin digits, and the request fails. If the user leaves the screen before the server answers, the late answer can crash the app. And when match data comes back malformed, the user gets no message at all. I want today's matches to load on every locale, late answers to be ignored quietly, and parse errors to be shown to the user.

In get_data the date comes from a SimpleDateFormat built with Locale.getDefault(). On an Arabic-locale device that prints the year, month and day in Arabic-Indic digits, so the server is probably asked for a date it does not understand. I only need the "yyyy/MM/dd" pattern and Latin digits. Pinning the formatter to Locale.US does that. Calendar.getInstance() still gives the device's local day, so "today" keeps the same meaning. The Volley callbacks call getActivity().getApplicationContext() without a check. If the fragment is already detached, getActivity() returns null and this throws. Both onResponse and onErrorResponse should return early when getActivity() is null, before any parsing or toast. The JSONException branch only prints a stack trace. It should also show the exception message as a toast, matching the error listener, and add_matches still runs afterwards so the matches parsed before the failure stay on screen. MatchActivity swallows parse errors the same way and needs the same toast.

For tests, one should set the default locale to "ar" and check that the home list still fills with its ten cards. Another should destroy MainActivity, then deliver a real answer and also trigger a failed request, and assert that no toast appeared.